On a work's share poster, the title and the author's nickname come out broken across lines instead of each sitting on a single line. Instead of a line of text beside the avatar or across the top band, the words wrap into a narrow stack, which looks broken and makes the poster hard to read when it is shared. The title (white, on the top band) and the nickname (dark grey, beside the face) should each be drawn on one line, at their usual positions. A test should confirm this from the poster's actual pixels.

In getPosterImg, both the nickname and the title are built as PosterUtils.TextItem with a trailing 0. The nickname is cut to 10 characters and placed at x 212, y ValueOf.POSTER_ITEM_POSITION.USER_NAME_Y. The title is cut to 14 characters, drawn at size 40 and placed at 44, 17. That last argument probably sets a wrap width. With 0, the text is laid out in a zero-wide box and breaks after every glyph. That explains the narrow stack. Dropping the argument so TextItem uses its default should leave each string on one line. I still need to check what the default is, so it doesn't cut text short in some other way.

I could pass a real width in place of 0 instead. But the strings are already cut to fixed lengths before drawing, so a second limit adds nothing and gives them another way to wrap. Dropping the argument keeps the drawing code simpler.

Right now ShareTest only checks that the poster board's imgPosterCover ends up with a drawable. That passes whether the text is laid out well or badly, so the test has to read pixels. Robolectric's legacy graphics doesn't really rasterise text, so the test method needs @GraphicsMode(NATIVE). Then I can take the bitmap from the BitmapDrawable and scan it. I'll add a small helper, ink, that walks a region of the bitmap and returns the column range and row range of the pixels a predicate picks. The test can then compare the width and height of the text's bounds.

For the title, I'll scan x 0 until 750 and y 0 until 100 for white-ish pixels (red and blue both above 200). The ink should spread more than 120 wide and end above row 80, so a vertical stack fails on either count. For the nickname, I'll scan x 200 until 590, from ten rows above USER_NAME_Y down to the bottom, for dark pixels (red below 0x80). It should span more than 100 wide and end within 60 rows of USER_NAME_Y. I read the row from the constant instead of copying a number, so the test follows the layout if that constant moves. Starting the nickname scan at x 200 keeps the avatar to the left out of the way.

The risks are stray pixels that match a predicate: light parts of the cover near the top, or dark parts of the cover or the QR area lower down. If nothing matches, ink falls back to 0..0, which fails the width checks rather than passing by accident. The thresholds are loose enough to allow for anti-aliasing and font differences, and still tight enough to reject text broken a glyph per line. The class comment should say that the title and nickname each stay on one line.